The key exchange needs the primes of the RFC 7919 finite-field DH groups (named groups 256 to 260). Today it rebuilds each prime by hand, from a table of bit sizes and magic offsets plus a series expansion of e. That code is hard to check against the RFC, and one wrong digit would silently give a wrong group. It also carries its own cache and lock. The primes should come from a trusted, maintained source that already publishes these standard groups. For every supported named group, the prime and generator the exchange uses must stay exactly the same.

Right now `init` calls `ffdhePrime(group)`, a synchronized method that caches results in `FFDHE_PRIMES`. It computes 2^b − 2^(b−64) + ([2^(b−130)·e] + X)·2^64 − 1, taking b from `FFDHE_BITS` and X from `FFDHE_X`. To get e, it sums 2^(b−130+64)/k! term by term until the term reaches zero, then shifts the sum right by 64. That is faithful to the RFC formula, but nobody can review it at a glance, and the X values are bare literals. Bouncy Castle's `DHStandardGroups` already provides `rfc7919_ffdhe2048` through `rfc7919_ffdhe8192` as `DHParameters`. I'll keep them in an array indexed by `group - 256`, in the same order as the old bit table, and read `getP()`.

I'm keeping `generator = BigInteger.TWO` explicit rather than taking `getG()`. The RFC generator is 2 anyway, and this leaves that line alone. `keySize` still comes from `prime.bitLength()`. The cache and the synchronization go away, because the constants are immutable and already built. Out-of-range groups behave as before: anything below 256 or above 260 still throws an array index exception, so callers that filter groups don't change.

The project needs the Bouncy Castle dependency on the classpath, so the build file needs a look. While I'm here, `TlsSession.toUnsigned(BigInteger)` is probably dead, so it goes along with its import, as long as nothing else calls it. `TlsEndpoint` is losing its methods in the same cleanup, so I need to confirm no implementer relies on `@Override` for them. For tests, I'd check each of the five groups: the prime's bit length equals the nominal size, the prime matches the RFC value (or the old computed value, kept temporarily as a reference), and a full exchange between two `KeyExchange` instances on each group produces the same shared secret on both sides.